When a player shares to a Douyin contact by private message, the Unity side never receives a result. The pending share callback stays set and nothing fires. Contact-share (IM) results should reach Unity the same way ordinary share results do, including success, failure and cancel.

Right now DYEntryActivity.onResp forwards a response only when it is a Share.Response. Any other type is dropped and the activity finishes, so a ShareToContact.Response never reaches DYShare.dispatchShareResp. The Unity callback in sShareCallback is then left pending. Also, dispatchShareResp takes a Share.Response, so even if the activity forwarded the contact response, the call would not type-check.

I'll widen dispatchShareResp to take BaseResp and have onResp forward either response type. I prefer that over a second dispatch method because the read-and-clear, cancel-before-success logic should stay in one place. I need to check that the body only uses fields BaseResp exposes, such as the error code and message and the cancel check. If it reads something specific to Share.Response, that has to be handled. Other response types should still be dropped with the callback left pending. A test should confirm that a contact-share response fires the callback exactly once, and that a cancel still reports "onCancel".